The main memorandum list misbehaves in several ways. After the list reloads a few times, each change to the type table rebuilds the list and replays its animations more than once. Deleting a group tells the list that several groups went away instead of one. Reloading a group's children always reports ten inserted rows, whatever was loaded. Pasting a link fetches the raw clipboard text instead of the completed address, and the app crashes if the page can't be fetched or has no title. The list should stay consistent, and a link should save even when its title can't be read.

Today memorandumData() calls memorandumTypeDao().getAll() and attaches a new Observer to the result every time it runs. Reloads go through this function, so each call leaves one more live observer tied to the activity. After a few reloads, one change to the type table runs onChanged several times. Each run clears datas, rebuilds it, and fires the notify call picked by memorandumTypeChange. I want exactly one observer at a time. So I'll keep the current LiveData in a field, call removeObservers(this) on the previous one, and then observe the new one. I could instead observe once in onCreate. But memorandumData() is the reload entry point and probably has several callers, so moving the subscription would take more restructuring than keeping a handle. removeObservers(this) only drops observers owned by this activity, and that is exactly the set the function adds.

The type-removal branch (case 3) calls notifyGroupRangeRemoved(gPosition, datas.size). At that point datas has already been rebuilt without the deleted group, so the count is the number of groups left, not the number removed. The adapter then thinks most of the list vanished, and later notifications go out of step with the data. One group is removed per delete, so the count should be 1.

In the child-refresh path, the old children are removed with their real size, and then notifyChildRangeInserted(groupPosition, 0, 10) reports ten new rows. That is wrong whenever the DAO returns more or fewer than ten. The count has to be memorandumTables.size.

GetUrlTitle takes both the raw content and a completed url, but doInBackground connects with content. Clipboard text without a scheme makes Jsoup throw, and AsyncTask has nothing to catch it. Even when a Document comes back, onPostExecute uses result!!, then get(0) on the head, then get(0) on the title. A page with no title element crashes at that last step. I'll connect with url and wrap the fetch so any exception yields null. Then I'll select over a possibly empty Elements, using result?.select("head") with an empty Elements as the fallback and select("title").text() instead of indexing. With a null document, the title text is empty, the meta loop finds nothing, and the link is stored with an empty page title instead of being lost. One edge case: text() on several title matches joins them, which is acceptable. The meta fallback keeps its current rule, where the last matching property wins.

The edit screen has its own GetUrlTitle with the same fragile fetch and indexing, so it gets the same null-tolerant treatment. There the result also has to go to the memo that was current when the task started, because the pager may have moved by the time the title arrives. In the same place, a memo whose text no longer holds an address or number should drop back to plain text. Other callers of memorandumData() and the adapter's group bookkeeping still need a look to confirm nothing relies on the old counts.

Tests should cover these cases. After memorandumData() runs twice, a single type-table change triggers one rebuild. Deleting a type lowers the adapter's group count by exactly one, and the other groups keep their children. Refreshing a group with, say, three or fifteen rows reports that many insertions. Pasting a link with no network, or with no scheme, saves a link memo instead of crashing. A page with an empty title but an og-style meta tag still yields the meta content.